The timing screens have small readability problems. The switch state is set with a redundant ternary that returns true or false. The next-minute lookup in setCurrentMode uses the vague names ret and no. We want clearer code with identical behaviour, so the timing logic is easier to read and maintain.

In UPTimingActivity the switch is restored by passing `headChild.timer_switch == 1 ? true : false` to `ivSwitch.setSelected`. The comparison is already a boolean, so the ternary adds nothing, and I can pass the comparison directly. In setCurrentMode the array from `Tools.getNextMin()` is called `ret`, and the half-hour index from `hour2Int` is called `no`. The comments explain that the array holds a day index, an hour and a minute, and that the index picks an entry in the per-half-hour mode array. The names should carry that meaning, so I'll rename them to `nextMin` and `slot`.

The same patterns appear in the sibling timing activities. Those need the same cleanup so the naming stays consistent, for example `slot` for the half-hour index. Nothing changes at runtime. The same bar and slot are read, and the selected state is the same for every value of timer_switch. No new test is needed. Any existing test of the switch state or the current-mode selection should still pass unchanged.